Several activities in the lending app carry names that say the wrong thing. In RejectActivity, the helper that starts the bank-statement and loan-eligibility request is called Verifiy_otp, but it verifies no OTP. Other screens reuse the same misleading name, and they also carry casts that do nothing. This makes the code hard to read and easy to change wrongly. The wanted outcome: each name says what the code does, redundant casts are dropped, and behaviour stays exactly as it is.

In RejectActivity, the click handler for button_smt checks the button label. When the label is "check loan eligibility", or "Retry" after a toast, it calls Verifiy_otp. That method only fires networkCall.NetworkAPICall on the get-bank-statement URL. No OTP is involved, so I will rename it check_loan_eligibility to match the label that triggers it. In onCreate, the NetworkCall constructor receives this cast to NetworkCall.MyNetworkCallBack. Since the activity already implements that callback, the cast is noise and I can pass this directly. In getAPIB, the local builder is called any. I will rename it ion to match the sibling activities, such as LonHistoryActivity, which already use that name.

I am deliberately not touching the URL strings. They double as the apitype key that getAPIB and SuccessCallBack switch on, and each screen has to keep them identical. The "Let's Go" branch and its Profile flag also stay untouched. This is a naming and cleanup pass, not a behaviour change.

The same Verifiy_otp name appears in Credit_Score_Activity and Pan_Card_New_Activity, so I will rename it there too, to credit_score_api and verify_pan. In Pan_Card_New_Activity the aadhar_card field actually holds a PAN, so I will rename the Java field to pan_number. The layout id stays R.id.aadhar_card for now, because renaming it would mean editing the XML. The pancardVerify cast in that activity probably should go as well, but I still need to confirm that. In the Esign screens, the String.valueOf wrappers around optString are redundant, so those go too.

Tests should confirm that each button label still triggers the same request, and that the Authorization and X-Requested-With headers are unchanged.